The checkout screen no longer builds against the rest of the app, so pickup and delivery ordering cannot be tested or shipped. Its imports point at packages that have moved. The navigation calls to the stores and confirm screens use argument names the destinations no longer accept. The helper classes that now handle error reporting and state collection cannot read the fragment state they need. The view-model state those helpers rely on is never collected. The screen should compile again and behave as it did before: store choice, address choice, time slots, order submission and the "cannot deliver" check should all work.

Right now the fragment imports from several packages that no longer hold the code: `ext`, `util`, `selection` and `checkout`. It opens the address screen through `y_2.a(R.id.action_to_address, findNavController())`, and I can't tell what that call is for. Almost all of its state is private: `viewModel`, `args`, `viewBinding`, the adapters, `deliveryType`, and the `contactName`/`comments`/`deliveryDateTime` getters. Nothing in `onViewCreated` starts the collectors that live in helper classes. Those helpers, such as `ErrorUpdater`, are separate classes in the same package. They work `with(fragment)` and read `args`, `timeAdapter`, `viewBinding`, `comments`, `contactName` and `deliveryDateTime`. With private members none of that compiles. That access problem is the core cause.

I could fold the helpers back into the fragment as inner classes. That would re-grow a class that was split up on purpose, so I'd rather widen visibility. Most members become public. `pickupStoreAdapter` and `timeAdapter` only need module access, so they become `internal`. I leave `lastPickupCheck` private because no helper needs it. I also add `openAddressScreen` as a second name for `openAddressChooser`, because the address button and the "choose an address" dialog call it by that name. The address navigation moves to `navigateSafelyById` from `app.ui`, next to `navigateSafely`. The moved imports get their new paths. `NameInputWatcher` and `PhoneFormatTextWatcher` are aliased to the old names so the call sites stay the same.

The navigation actions need their argument names matched to the destinations. For `ActionToCheckoutConfirm` the new names are `listName`, `pickupCheck`, `timeId`, `deliveryCheck`, `phone`, `name`, `surname`, `comment`, `deliveryAddress` and `deliveryTime`. For `ActionToCheckoutStores` they are `hasSearchviewInToolbar` and `hasTablayout`. The field mapping looks odd: `emailInput` goes to `phone` and `phoneInput` goes to `surname`. The binding extensions map `clientPhone` to `emailInput` and `clientSurname` to `phoneInput`, so this matches the layout and I keep it. In the pickup branch `timeId` stays -1 and `deliveryCheck` stays null.

There are a few edge cases. The delivery-type listener reads `viewModel.ordersState`, but the state it needs is the delivery check, so it should read `deliveryCheckState`. When that has data, the dialog still opens and `deliveryType` keeps its previous value. The comment there still mentions ordersState and is worth tidying. The "original_stores" entry in `savedStateHandle` is read as `Map<String, PickupCheck>` but indexed by `store.id`, which is probably a Long, so both reads become `Map<Long, PickupCheck>`. Its first-seen rule stays: an entry is written only when `oldMap[store.id]` is null. `savedStateHandle` has to be public on the view model for this to compile, and so does `ordersRepository`.

For wiring, I launch `LifecycleRepeatCoroutine(this, Lifecycle.State.STARTED, this)` in `viewLifecycleOwner.lifecycleScope`. This ties the helpers to the view lifecycle and not the fragment's, so collection stops while the view is stopped. `ErrorUpdater` gets a secondary constructor that accepts and ignores the continuation. I still need to check that no existing `repeatOnLifecycle` block in `onViewCreated` already collects the same flows, because that would react twice. Related changes sit elsewhere in the module:
- the view model's `cityInput` becomes `PickupCheck?`;
- a merged `replacedChecks` flow is added to the view model;
- binding extension properties are added so the helpers can read the views by layout id;
- the helper's imports get new paths.

Tests should cover these behaviours:
- Submitting a pickup order passes the store, `timeId` -1, a null `deliveryCheck` and the right name, surname and phone fields.
- A delivery submit with no slot selected sends -1 to `deliveryTimeEvent`.
- A second store result with the same id leaves "original_stores" unchanged, and an empty bundle is ignored.
- Choosing delivery while `deliveryCheckState` has data shows the dialog and keeps "pickup".
- Both address entry points navigate to `action_to_address`.